The DAO and the service layers carry needless clutter. There are redundant casts where the types already line up, and there are misleading variable and parameter names such as `outline` for any filter value, `valueMap` for a single value, and `arg0`. Tidy these so the code reads clearly, without changing any query behaviour.

In `BaseDaoImpl`, the parameter-binding loop walks `getNamedParameterNames()` as `Object` and then casts each name to `String`. The Hibernate metadata probably already returns a set of strings, so I can iterate `String key` directly. The null check and the `containsKey` skip keep working the same way. `find(String)` and `findBySql(String)` pass `(Map<String, Object>) null` to their two-argument overloads. That cast only matters if another two-argument overload, such as a varargs one, would make a bare `null` ambiguous or bind to the wrong method. Before I drop the cast I still need to check that each call resolves to the `Map` overload.

The other files get the same kind of tidying. In the rule services, `outline` and `valueMap` become `value`, and in `BaseDaoI` the parameters `arg0` and `schemeId` become `work` and `id`. A temporary in `ImDataSchemeServiceImpl` gets inlined. None of this should change the SQL text or the bound values. A test should confirm three things: `find(hql)` and `findBySql(sql)` still run with no parameters, named parameters missing from the map stay unbound, and the rule searches build the same clauses as before.